The map fragments spell types out in full where shorter forms already work. Examples are the fully qualified location-mode reference in the Baidu map setup, `kotlin.Boolean` return types on listener overrides, and `0.toDouble()` initialisers. Clean these up so the code reads consistently and idiomatically, with no change in behaviour.

In `requestCurrentLocation`, `MapsFragment` builds a `MyLocationConfiguration`. It passes `com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.NORMAL` even though the constructor right beside it is called by its simple name. So `MyLocationConfiguration` is probably already imported, and the long form is only noise. I'll shorten it to `MyLocationConfiguration.LocationMode.NORMAL`. The pointer drawable, the `true` flag and both colour values stay exactly as they are. The same kind of clutter appears elsewhere. `DistributeFragment` declares `onMarkerClick` and `onMapPoiClick` as returning `kotlin.Boolean`. `ReTrialFragment` sets `latitude` and `longitude` with `0.toDouble()` where the literal `0.0` means the same thing.

The one risk is shadowing. If some class named `Boolean` or `MyLocationConfiguration` is in scope in those files, the short name could resolve to the wrong type. I'll check the imports in each file before I drop the qualifiers. If the files compile and the overrides still match the Baidu listener signatures, that confirms it. There is no runtime behaviour to test. A build that passes, plus a quick manual check that the location dot and marker taps still work, is enough.